On the topic detail screen, a topic's posts and header do not name the topic properly. Each post's text should begin with a chip giving the topic's title between '#' signs, such as "#Dry or wet food#". The header should show that chip and the full description. Without this, a reader cannot tell which topic a post belongs to.

TopicDetailJobTest opens a topic, scrolls to the last item and waits until the post text "Mine eats dry food only" shows. Its comment says a post's text starts with its topic chip, but the check only matches the body. It would pass whether or not the chip is there or carries the right title. The header is never checked: after scrolling back to position 0 the test only waits for the join button. So a missing title or a cut-off description goes unnoticed.

I will make the post check match the whole string, "#Dry or wet food#" followed directly by the body, so the chip's format and position are pinned. After scrolling to the top, the test should assert that the header texts include "#Dry or wet food#" and that "Which does your pet eat?" is shown whole. This needs the assertTrue import. The screen's code that builds the chip and the header probably needs its own fix, which I still need to look at. The join and community assertions stay as they are.